CollectStateJob narrows its shared flow to WebSocketMessage before collecting it, even though the flow already carries only WebSocketMessage values. That step filters nothing and misleads readers into thinking other types arrive. Remove it and leave forwarding unchanged.

The flow field is declared as SharedFlow<WebSocketMessage>, yet invoke first runs it through filterIsInstance<WebSocketMessage>() and only then collects, passing each message to client.onStateMessage. Since every element already has the static type WebSocketMessage, that filter never drops anything. The one case it would affect is a null slipping in, and the element type isn't nullable, so that doesn't apply. The filter is dead code, and it suggests the flow is wider than it is.

I'll collect flow directly and forward every message to client.onStateMessage as before, then remove the now-unused filterIsInstance import. Narrowing to a real subtype isn't the goal here, because the job is meant to forward every message. The comment about the shared flow never completing still holds, since collection still ends only on cancellation. A test should emit several messages on a MutableSharedFlow and check that onStateMessage receives each one in order, and that cancelling the job stops collection.